The game class sizes its cameras and computes the virtual height from a hardcoded 280-unit world width, and gives the physics camera a hardcoded 28 units across with the height divided by ten. The project already keeps its tuning values in `Tweaks`, including the virtual width and the pixels-per-metre scale. Because the literals are repeated, changing the world width or the physics scale there has no effect on these cameras, and the views can drift out of sync. Camera setup at create and on resize should follow those shared values, with no change to today's behaviour.

At startup the code derives `Tweaks.vHeight` as 280 divided by the screen aspect. It then gives `parallaxCam`, `cam` and `hudCam` a 280 × vHeight ortho view, and gives `b2dCam` 28 × vHeight/10. The resize handler repeats all of this: it recomputes vHeight from 280 and the new aspect, sets each camera's viewport to 280 wide, sets the Box2D camera to 28 by vHeight/10, and calls `gsm.resize(280.0f, Tweaks.vHeight)`. That is about a dozen copies of the same two numbers in one file.

The cause is plain duplication. `Tweaks.V_WIDTH` and `Tweaks.PPM` hold the same meanings. The 28 is just 280 divided by the physics scale, so `Tweaks.PPM` is probably 10, and I need to confirm that before relying on it. I'll make every width expression use `Tweaks.V_WIDTH`, and express the physics viewport as world size divided by `Tweaks.PPM` in both dimensions. Written that way, the 28 follows from the two constants instead of being a third number to keep in step. I could add a local or a helper that returns the physics width, but the expressions are short. Using the shared constants directly keeps create and resize visibly parallel, and it matches how the rest of the code probably reads `Tweaks`.

The main edge case is numeric type. `screenW` and `screenH` are floats, so `V_WIDTH / (screenW / screenH)` stays in float division whatever type `V_WIDTH` has. `vHeight / PPM` is a different case. Today it divides by 10.0f, so if both `vHeight` and `PPM` are ints, the height would silently truncate to a whole number. For example, 157 would give 15 instead of 15.7, and the physics debug view would no longer line up with the world camera. I need to check the declared types in `Tweaks`. If `PPM` is an int, that expression has to be made to divide as float so the current result holds. The same check applies to `V_WIDTH / PPM`, although 280/10 happens to divide evenly.

Nothing outside this file should need changing, since the constants already exist. `gsm.resize` keeps its float parameters and receives the same values. The HUD re-centring stays as it is. The comments that describe the world as 280 wide stay accurate as long as `V_WIDTH` is 280. The log line in resize still prints a literal "w:280.0", which still needs a look.

A test should pin the outputs for a fixed screen size. Take a 1920×1080 resize: vHeight should come out at 157, the three world-scale cameras should report a 280 viewport width, and `b2dCam` should report 28 by vHeight divided by the physics scale, with the fractional part kept, not truncated. A second aspect, such as a 4:3 screen, would confirm that the width stays constant while the height follows the aspect. Checking that the values passed to `gsm.resize` match the camera viewports would guard against the two drifting apart again.